The TV activities are cluttered with leftover boilerplate that makes them harder to read and keeps lint and IDE warnings firing. View lookups carry explicit casts that are no longer needed. A few locals exist only to be passed on once. A stray Thread.currentThread() call sits before a sleep and does nothing. Declarations are split from their assignments for no reason. I want this cleaned up across ShotModeTVActivity and its sibling activities and views without changing any behaviour. Battery parsing, the 5DS delay, and the config PUT request must all work exactly as before.

In ShotModeTVActivity, findViews casts every findViewById result to its field type: LinearLayout, TextView, BatteryView, ImageView, MjpegView and BriberixDrawView. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant. The same pattern shows up in TVBriberixActivity, PhotoWallTVActivity, PhotoReceiveTVActivity, BriberixMissActivity and IconView. Dropping the casts changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. Where the only reason an import survived was a cast, as with OptimizeGridView in PhotoWallTVActivity, the import goes too.

The battery code builds a temp string by stripping "%" and then parses it. I'll inline that into the Integer.valueOf call. It stays inside the same try, so a null-safe path is unchanged and anything that fails to parse still falls through to lowPower. In the 5DS branch, Thread.currentThread() is called and its result thrown away before Thread.sleep(1000). Since sleep is static, that call has no effect, and removing it keeps the one-second pause on the main thread. I'm not reworking that blocking pause here; it is outside a cleanup's scope. In setConfig, the StringEntity declaration and its assignment merge into one line. The UnsupportedEncodingException it can throw still propagates as before.

The sibling files get the same kind of edit. substring(end, length()) becomes substring(end), which gives the same result, including an empty form when end equals the length. The progress percentage collapses into a single cast expression. It still promotes to float, so 0/0 still gives NaN and casts to 0. There is nothing new to test. The existing behaviour is the thing to confirm: "85%" sets the battery to 85, garbage shows lowPower, and file names without a dot give an empty form.